The dealer visit screen, like several other screens, carries small bits of clutter. A dealer-picking dialog's callback is named `onqarilistclick`, a name that says nothing about dealers. There are needless casts of `findViewById` results to `View`. There are throwaway locals that are used once, and an unused import. These make the code harder to read and maintain. The code should read clearly, with callback names that describe what they do. Behaviour must not change in any way.

In the dealer visit activity, the click handler puts `cls.getArrayList()` into a local `DealerList2` only to pass it straight to the `DealerSelectionDialog` constructor. The `ArrayList` import exists only for that local. The listener callback is `onqarilistclick(HashMap hashMap)`. The name is unclear and fits neither dealers nor statuses. It then reads the "DealerCode" and "DealerName" keys to set `dealer_code` and the name text. In `SetViews`, `but_topbar` is cast to `View`, which adds nothing, since `findViewById` already gives back a `View`. I will pass `cls.getArrayList()` inline and drop the import. I will rename the callback to `onDealerListClick` with a parameter named `dealer`, and remove the redundant cast. The `ButtonRectangle` and `EditText` casts stay, because those narrow the type.

Renaming the callback is a change to the interface, so `DealerSelectionDialog` has to declare and call the new name. `StatusSelectionDialog` has the same copied dealer-flavoured names. I will rename its interface, setter and callback to status names too, and update `Previous_Issues_Activity` and `PreviousMeetingIssuesActivity`, which implement it. Any other implementers of either interface would fail to compile, so the build will catch them. The same kind of cleanup goes into `MeetingActivity`, `ReportAdapter` and `ReportDetailsActivity`: redundant casts, `toString()` on strings, and needless locals. No test needs to change. A check should confirm that picking a dealer still sets the code and name from the same map keys, and that choosing a status still builds the same update URL.